The first-run guide pages do not work as a normal swipeable pager. The guide adapter extends a base class with an unclear name, and its methods are all named ʻ, so it does not follow the support library's pager adapter contract. The ViewPager therefore cannot reliably count, create, match or remove the guide pages. The first page's image also loads through an unclear chain instead of the app's usual image loader. The guide should show every page, swipe cleanly and show its first image, because it is the first thing new users see.

The adapter holds a list of NavigationPagerBean pages and a Context. For each page it inflates one view, sets the title and either loads the image or sets the drawable directly. The view is also the page key, so the key check compares by identity. All of this sits on top of `hk`, and the overrides are four methods all named ʻ. I cannot tell from them which pager callback each one is. The remove method takes only a container and an object, with no position. If ViewPager drives this through PagerAdapter, that form probably does not match destroyItem(ViewGroup, int, Object), and the base class would then complain that the required method is missing.

I want it to extend android.support.v4.view.PagerAdapter directly. The four methods become getCount, isViewFromObject, destroyItem with the position argument, and instantiateItem. Writing them under those names means @Override checks the signatures for me. I could keep the odd base and add adapters around it, but that keeps the unclear layer the rest of the code is moving away from. The other screens now use GlideApp and name standard callbacks such as onCreateViewHolder(parent, viewType). For the same reason, the first page's image goes through GlideApp.with(context).asBitmap().load(Integer resource id).into(img). Later pages still set the drawable directly, and the identity key check stays as it is. I still need to confirm that GlideApp is generated and reachable from this package.

A Robolectric test should pin down the contract. getCount equals the page list size. isViewFromObject holds only for the same view instance. destroyItem removes exactly that view from the container. After the looper runs until the load finishes, the first page's ImageView has a drawable, and later pages have one at once.